The generated provider `ContextConfigProvider` claims to supply a PreferenceStore, but it returns whatever `DataModule.provideReviewManager(context)` gives. That is a review manager, so the declared type is wrong. It should supply a ReviewManager so that injection of the in-app review manager type-checks and works.

Right now `ContextConfigProvider` implements `PresenterFactory<PreferenceStore>`. Its static `provide(DataModule, Context)` returns `Preconditions.checkNotNull(dataModule.provideReviewManager(context))` typed as PreferenceStore. The method name, and the fact that nothing else is touched, strongly suggest `provideReviewManager` returns a Play Core `ReviewManager`. So the declared type is simply the wrong one, and the file probably doesn't compile or binds the wrong key. Changing `DataModule` to hand back a PreferenceStore would be backwards, since the module method clearly means a review manager. The fix is to retype the factory and `provide` to `ReviewManager` and swap the `prefs.PreferenceStore` import for `com.google.android.play.core.review.ReviewManager`. The Javadoc needs the same correction.

The null check stays as it is: a null from the module still fails fast. Callers that asked this provider for a PreferenceStore would break, so I still need to check where `ContextConfigProvider` is wired in. A test should confirm that `provide` returns the module's ReviewManager instance and throws when the module returns null.